When the app starts while a user is logged in and the server cannot be reached, the login must not be dropped. Only a real rejection from the server should clear it. Today the startup check may treat a network failure like an invalid login. A test should pin this down so offline users keep their login.

In the existing start/main test, MainActivity already checks the stored login against the server at startup. When the server rejects it, pref.login becomes false, loginUserId is emptied and isVip is cleared. What is not covered is the startup check failing because the network is down. That error path probably has to be told apart from a rejection, either in MainActivity or in the login check it calls; I still need to look at that. The fix is to treat an unreachable server as "keep the current state" and not as a logout.

For the test, I restore the same user's id, token and login flag, then stop the stub server. I route RxJava's io scheduler to trampoline so the request runs and fails inside setup(). Idling the main looper then gives the result deterministically, with no polling. I reset RxJavaPlugins in a finally block so other tests are not affected. The asserts check that login stays true and that both loginUserId and loginToken are unchanged.